View holders and fragments that react to quote updates import Quote, Market, QuoteField, Theme and BaseViewHolder from scattered, inconsistent packages. They also name the update callback inconsistently: onDataChanged in some places, onQuoteChanged in others. QuoteViewHolder should use the consolidated packages and the single shared callback name, so it still compiles and keeps receiving quote updates.

QuoteViewHolder currently imports Quote from app.data, the enums from app.model, and BaseViewHolder from app.view.holder. It receives quote updates through onDataChanged(DataSource, QuoteField), marked @Override. The holder is being moved onto the consolidated packages: app.model2.Quote, app.types for Market/QuoteField/Theme, and app.table.BaseViewHolder. The callback is now called onEvent, and sibling classes such as QuoteRowHolder and OrderTicketFragment2 are being renamed to it too. If this class keeps onDataChanged, @Override probably breaks the build. If @Override were dropped instead, the method would silently never be called. So I rename the method and keep its body and its instanceof Quote guard as they are.

Other references to the old packages or the old method name in this file still need a look. A test should check two things. First, an onEvent carrying the bound Quote updates the views. Second, events from a different source, or from an unbound quote, are ignored.